The media services controller's factory no longer matches the controller it builds. The controller and the notifier's own factory now work with a new notifier type, but this factory still asks for and passes the old `MediaServicesNotifier` type. As a result, the module does not compile and the dependency graph cannot create the controller. The factory should request, hold and pass the same notifier type that the controller's constructor now takes. Every other dependency should be left exactly as it is, so that media handling is wired up as before.

Right now `VccMediaServicesController_Factory` keeps a `Provider<MediaServicesNotifier>` in its `mediaServicesNotifierProvider` field. It takes that same provider type in its constructor and in `create`, and `newInstance` takes a `MediaServicesNotifier` value, which it passes straight into `new VccMediaServicesController(...)`. The controller's field and constructor parameter are now typed `KeyStore2`, and `MediaServicesNotifier_Factory` is a `Factory<KeyStore2>` that returns `new KeyStore2(mediaService, handler)`. So `newInstance` hands the controller an argument of the wrong type, and nothing in the graph provides the old type to this factory any more. That mismatch is the whole problem. The name `KeyStore2` for a notifier is unclear, but it is the type the rest of the code has settled on, so I follow it here.

The fix is to change the generic argument and the parameter type in all four places: the field, the constructor, `create` and `newInstance`. I keep the names `mediaServicesNotifierProvider` and `mediaServicesNotifier`. Keeping them means callers of `create` and `newInstance`, which pass arguments by position, need no edits, and the argument order to the controller constructor stays the same, with the notifier between `webRtcController` and `clientWindowStateController`. I considered an adapter that turns the old type into the new one, but that would keep alive a type the controller no longer uses. Renaming the parameters adds churn and gains nothing.

Beyond this file, the component that calls `VccMediaServicesController_Factory.create` probably needs to pass a `Provider<KeyStore2>`, presumably one built from `MediaServicesNotifier_Factory`; that wiring still needs a look. `MediaServicesNotifier_Factory.get()` builds a new instance on every call, so if the notifier should be shared, the binding's scope also needs checking. A test should show that the factory's `get()` passes the exact `KeyStore2` instance returned by the notifier provider into the controller. It should also show that `newInstance` hands over every argument in the right order.